CreateChatActivity keeps its own copy of the connection picker: its own layout, list, connections fetch and Done button. That copy duplicates the contacts picker the chat_v3 screens already use. The create-chat screen should use that same picker, so the two stay consistent and don't drift apart.

CreateChatActivity currently inflates activity_create_chat and wires up lvCreateChatUsers with a multiple-choice ArrayAdapter. It fetches up to LIMIT connections through AltazoApiHelper's performGetConnections and keeps only those with a connection account id. Then btnCreateChatDone builds UserEntity objects from the checked rows. AddContactsChatActivity already does the same loading into lvContacts. Its done() is private, though, and it only returns the ids as a result. So I'm making CreateChatActivity extend it and override done().

To make that work, AddContactsChatActivity's done() becomes protected. Its check-and-filter loop moves into a protected checked() that returns the checked connections that have an account id, and both done() methods reuse it. The create screen's done() turns checked() into UserEntity objects and keeps the share, one-to-one and group paths and the RESULT_OK behaviour. The old layout and ids may be left unused, which still needs a look. In the share test, the lookups change to lvContacts and btnAddContactsDone. It should still pin down that checking the one user and pressing Done finishes the screen, opens SingleFragmentActivity and posts the note to the right notable.